When a saved office is loaded back from local storage, its custom tag, directions link, review link and Facebook link come back empty, even though they were stored. Offices read offline should show these the same as freshly fetched ones.

SavedOffice keeps customTag, directions, leaveReviewURL and facebookURL, and it has setters for them, but it has no getters. So the DataHelper code that turns a SavedOffice back into an office with its OfficeACF copies short name, telephone, location and so on, but it cannot read these four fields. OfficeACF also has getters for custom_tag, get_directions, leave_review and facebook_location but no setters. The data is persisted but never gets restored. The fix is plain: add the four getters here, add the matching setters on OfficeACF, and copy each value across in the DataHelper conversion next to setTelephone. I could read the fields some other way, but the class is a Realm model, and its other fields already use getter access. Going through getters keeps it the same as the rest.

Null values should simply pass through, because the conversion copies strings as they are. A test should save an office with all four fields set, read it back through DataHelper, and check that each ACF getter returns the stored value.